The audio playback wrapper talks to ExoPlayer through names that say nothing about what they do: types like `j_2`, `g1_2` and `s_2`, and calls like `o(true)`, `V(...)`, `l()`, `m()` and `n()`. Its error callback also takes the old exception type. This makes the wrapper hard to read, review or upgrade. It should be written against the standard public ExoPlayer API, and use the project's renamed context and audio-URI helpers. Playback behaviour must stay the same: chunked TTS streaming, URI playback, state and error reporting to listeners, and the "is this key playing" check.

Today `ExoPlayerWrapper` builds its player as `g1_2.b_2(context).w()`, calls `o(true)` and attaches the listener with `V(eventListener)`. It streams TTS chunks by wrapping a `ChunkDataSource.Factory` in `s_2.b_2(...).b(mediaItem)` and handing the result to `player.c(...)`. URI playback goes through `r(...)`, and clearing uses `l()`. The item count and current index come from `m()` and `n()`, and the current URI is read as `i(index).b?.a`. The event listener is a `Player.a_2` that overrides `A(state)` and `l(ExoPlaybackException)`. None of these names say what they mean, so every reader has to work out the library behaviour from context. The wrapper is also tied to a library surface that the rest of the project is moving away from. The two helpers it uses, `TUIUtil` and `AudioUriUtil`, are being renamed elsewhere.

Going by how each call is used, I map them to public API as follows. The player is `ExoPlayer.Builder(context).build()`, and `o(...)` becomes the `playWhenReady` property. `V` and `e` become `addListener` and `removeListener`. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem)` and is set with `setMediaSource`. `r` becomes `setMediaItem` and `l()` becomes `clearMediaItems()`. `m()` and `n()` become `mediaItemCount` and `currentMediaItemIndex`, and `i(index).b?.a` becomes `getMediaItemAt(index).localConfiguration?.uri`. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`. I keep the call order as it is now: set the source, `prepare()`, then apply `playWhenReady`. I also keep the `ChunkDataSource` factory unchanged, so streaming behaves as before.

The error callback is the one place where this is not a pure rename. In the public `Player.Listener`, `onPlayerError` receives a `PlaybackException`, not an `ExoPlaybackException`, so overriding with the narrower type will not compile. Adding a second, separate error path would duplicate reporting. Instead I override with `PlaybackException` and keep the log useful: if the error is an `ExoPlaybackException` I log its `type` as before, otherwise I fall back to `errorCode`. What listeners receive does not change. `onPlaybackError` still gets the current URI, the key (or an empty string) and the message (or an empty string).

Some edge cases need to carry over. `currentUri` must keep its bounds check, so an index outside `0 until mediaItemCount` returns null and the error report uses an empty URI. `localConfiguration` is nullable, so the safe calls stay. The per-key playing check still returns false at once when `currentKey` differs, and it only reports true while `isPlaying` and the current index matches. `reset()` and `stop()` must still clear the media items, and `reset()` must still drop the key and chunk source. Release must remove the listener before calling `release()`. The state mapping inside `onPlaybackStateChanged` keeps its current body. Only the override name changes.

Outside this class, `TUIUtil.getContext()` becomes `TuiUtil.getContext()` and `AudioUriUtil.getAudioByteUri()` becomes `AudioUriProvider.getAudioUri()`. Both renames have to land in the util package at the same time, and their call sites elsewhere probably need the same update. The build's ExoPlayer dependency also needs a look, to make sure it provides `ExoPlayer.Builder`, `PlaybackException`, `currentMediaItemIndex` and `localConfiguration`.

A test should pin down the listener-facing behaviour rather than the library calls. It should check that state transitions reach `onPlayStateChanged` with the same key and mapped ordinal as before. A playback error should produce `onPlaybackError` with the current URI, or an empty string when the index is out of range. The per-key playing check should return false for a different key. After `reset()` the key is cleared, and `addChunkSource`-style streaming should still prepare and start playing when `playWhenReady` is true.